In D1ProInfoRecyclerAdapter, onCreateViewHolder declares a local holder, sets it to null and then reassigns it before returning, and its parameter is named just "i". Tidy this so the method is shorter and clearer. Row creation and binding must behave exactly as before.

Right now onCreateViewHolder starts a RecyclerView.ViewHolder local as null, then unconditionally assigns a new BodyHolder that inflates e1pro_info_body_item into viewGroup without attaching it, and returns it. Since there is only one branch, the null initialisation and the temporary add nothing. The parameter name "i" also hides that it is the view type. I'll return the new BodyHolder directly and rename the parameter to viewType. I'm keeping the existing comment, because it explains why the instanceof check in onBindViewHolder always passes.

I'm deliberately not adding a switch on viewType or any other holder types. Every row uses the body layout, so branching would only add dead paths. The parameter rename is local to this method, so nothing else needs to change. No new test is needed. Any existing check should still see that every created holder is a BodyHolder built from the same layout.